The settings upsert resolves its content URI through a separate helper class, apart from where the settings table itself is described. Other settings code is being moved to a single source for this URI. This upsert should use that same source, so the location cannot drift.

Right now UpsertSetting checks the cursor count. When exactly one row exists, it updates that row by "imsi=?". When the count is zero and updateOnly is false, it puts the imsi into the values and inserts. Both calls get their URI from SettingUri.getUri(). UpdateSettings gets its URI the same way. Having the settings table's URI in a class apart from the table's contract lets the two disagree without anyone noticing. So I'm switching both calls here to DbContract.SettingsTable.uri(), and making the same swap in UpdateSettings.

The only edit is where the URI comes from. The branching on the count, the selection string, and the true/false results stay as they are. After that the SettingUri import is unused and should go. I still need to look for other callers of SettingUri before I decide whether to delete it. A test should check that, given the same cursor counts as before, insert and update reach the URI that DbContract returns and return the same true/false results as before.